The edit screen keeps two local variables for the same last-known location, one a plain copy of the other, which makes the position-sending code harder to follow. Reading the fix from a single variable keeps the behaviour unchanged and the code easier to maintain.

Right now the activity asks the location manager for the last known location inside a try block that swallows SecurityException, stores it in loc, and then copies it into a second variable, location. Only that copy is used further down: when updatePosition is set and the copy is non-null, its latitude and longitude go into x and y. Otherwise the request carries 0.0 for both. The copy adds nothing except an extra name to track, so I want the check and the coordinate reads to use loc directly.

The copy was probably there so that later code, which sits deeper in the method and may run inside a callback or lambda, could capture an effectively final value. Since loc is assigned inside a try, I still need to confirm that referring to it at that point compiles. If it does not, the surrounding structure has to change with it. Behaviour must stay as it is. A test should pin down that coordinates are sent only when updatePosition is true and a fix exists, and that 0.0, 0.0 is sent when the box is unchecked, when there is no fix, and when the permission is missing.